In multiplayer sessions, outgoing messages are sometimes silently dropped. When the app queues two or more messages in quick succession, only the last one reaches the upstream sender, so earlier ones never go out. Every message queued for sending should be delivered in order, even when several are set back to back. A socket state change should still re-deliver the last outgoing data.

Right now combinedFlow is built from outgoingData.asFlow() combined with socketState.asFlow(). LiveData's flow conflates: it keeps only the latest value. So if outgoingData is set several times before the collector on the upstream side takes the next one, the intermediate values are overwritten, and combine just pairs whatever is latest. That is the loss. Putting a buffer with Channel.UNLIMITED on the outgoing flow before combine should let each emitted message wait its turn. The socket state side can stay conflated, because only its latest value matters. combine should still emit once both sides have a value and re-emit the latest pair when either changes, so the behaviour described in the existing doc comment holds. I'm choosing an unbounded buffer over a fixed capacity so nothing is ever dropped or suspends the producer. The catch is that memory can grow if the socket stalls for long. One caveat: the LiveData collector may still conflate values set synchronously on the main thread before it is dispatched, so this probably needs checking.

combinedFlow is also rebuilt in the reset path, where outgoingData is replaced with a fresh MutableLiveData. That rebuild needs the same buffer, or the fix disappears after the first match. I'll extend the doc comment to explain the buffer. A test should post several messages back to back and assert that the upstream receives all of them, in order. It should also check that a socket state change alone still re-sends the last data, and that after a reset nothing from the previous match is replayed.